In the position init data service, the list returned by `getAllErrorInfo()` is called `errorPkIdList`, but it holds `OperateErrorInfo` objects, not primary-key ids. The name misleads anyone reading the validation-error handling. It should be renamed to say what it holds, matching how the related services name things.

The validation-error loop gets a `List<OperateErrorInfo>` from each `ValidateResult` and iterates it. Each entry's pk value is cast to `Long` and its message is read. The variable name `errorPkIdList` suggests a list of ids, which it isn't. That makes the comment about matching `idMapping` keys for `buildInitOutParam` harder to follow. The same misleading name sits in the standard-position init service, and I'm cleaning up names there and in a few neighbouring helpers at the same time. I'll use `errorInfos` in both places so the two init paths read the same.

This is a rename of a local only. The loop, the `Long` cast and the message handling stay exactly as they are. The variable is local to the loop, so nothing outside this method references it. No new test is needed. Compiling and running the existing init tests is enough to confirm that behaviour hasn't changed.